The class used to describe a single outgoing ad network call is named AdBanner2. That name suggests a second banner view, not a request holding a url and an activity, so readers confuse it with AdBanner. Give it a name that says what it is. Callers, including the image view's view-time logging, should behave the same.

In AdImageView, the logging path builds a log URL from AdConfig.loggingUrl. It puts that URL into a fresh AdBanner2 and hands it to AdRequester.instance.send with no callback. The object is only a carrier for a url, and elsewhere an activity, to be sent by AdRequester. The name AdBanner2 hides that and reads like a sibling of the AdBanner view. I am renaming the type to AdRequest. A new wrapper or a subclass would leave two names for the same thing, so a straight rename is cleaner. Field names stay as they are: url is still set the same way here.

The rename has to reach every user. That covers the imports and locals in AdBanner and FullScreenAdBanner, and the field and constructor parameter in AdShowRunnable. AdRequester.send's signature and AdRequestThread probably need updating too; I still need to check them. There is no behaviour change, so the test is simply that the project compiles and that the logging request still goes out with the same URL.